The app keeps two copies of "the current account": one that App holds and the one the "My" page stores after it loads. Verification checks such as isVerifyId read App's copy, which the profile flow never fills, so they can give the wrong answer. Both should be one and the same account. Robolectric tests also need a way to start each test clean and to log in as a stored account through the app's real network layer, so this flow can be exercised.

Right now App keeps its own static sAccount. onCreate clears it, setLogin(false) clears it, and getAccount, setAccount and isVerifyId read or write it. The "My" page, though, keeps the loaded account in Utils.ACCOUNTBEAN. If App's copy is never set from there, isVerifyId can report an unverified user even after the profile has loaded. I'm making Utils.ACCOUNTBEAN the single source of truth: App's accessors go through it, setLogin(false) nulls it, and the private field goes away. I'm choosing this over having the page call App.setAccount, because one field cannot drift out of sync, while two fields with a sync call can. I still need to check other writers of Utils.ACCOUNTBEAN.

This raises a problem for Robolectric. Each test gets a fresh Application, but statics live on in the JVM. Before, App.onCreate reset sAccount. Utils.ACCOUNTBEAN has no such reset, so one test's account would leak into the next. The com.ixvinia Android library also caches its first instance, and Android.init would otherwise keep the previous test's App. So the test Backend helper needs a per-test reset. It clears Android's private "instance" field by reflection, re-inits with RuntimeEnvironment.getApplication(), nulls ACCOUNTBEAN and resets the store.

For login, I'd rather post through OkUtils than fake the state. That way cookies and the app's own App are exercised. On success it calls App.setLogin(true). It waits with the existing waitFor and fails with the server's message otherwise. Tests should pin down that isVerifyId follows Utils.ACCOUNTBEAN, and that logging out clears it.